The disk cache's size and count bookkeeping drifts from what is actually on disk. Overwriting an existing key counts the file again without subtracting the old entry. Deleting a key never lowers the totals, and it records an access for a file that no longer exists. A single value larger than the size limit can leave eviction looping with nothing left to evict. The tracked totals should match the stored files, and writes should always finish.

Right now `deleteFile` calls `touch(key)`, which stamps a last-modified time and puts the file into `lastAccess` even when it is about to be deleted or never existed. Then `file.delete()` runs, but `totalSize` and `count` never go down, so the deleted entry stays tracked forever. The write path just opens a `FileOutputStream` on the file, so overwriting a key probably leaves the old entry's size and count in place when the new one is reserved. Over time the totals grow until eviction happens too often. Separately, `reserve` evicts in a loop while `totalSize + fileSize > maxSize`. If `fileSize` alone is above `maxSize`, that loop has no natural end once the map is empty, and what `evictOldest` does then still needs a look.

My approach: `deleteFile` resolves the path with `fileFor` instead of `touch`. It measures the size before deleting, and it only decrements `totalSize` and `count` when the delete succeeds and `lastAccess.remove` returns a tracked entry, so untracked files don't push the counters negative. `touch` only records access for files that exist. The write path calls `deleteFile(key)` first, so an overwrite is accounted as remove-then-add. The size loop in `reserve` also stops once `lastAccess` is empty. Tests should cover these cases: overwriting a key keeps the count at one and the size at the new length; deleting a missing key leaves the totals unchanged; and putting a value larger than `maxSize` returns.